Several Robolectric test classes, ShopTest among them, each carry their own private copies of the same waiting and counting helpers. There is "wait until this list shows this text", "count requests to this call", "wait until no dialog is up", "wait for a dialog with this text" and "wait until the screen finishes". The copies differ slightly in name and detail, so the same idea reads differently from one test file to the next, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every server-backed test uses, while every test checks exactly what it checks today.

ShopTest defines three static helpers of its own. One is waitFor(ListView, String), which runs waitUntil until texts(list) contains the text. Another is count(String), which counts the recorded requests whose path ends in "/" plus the call name. The third is settled(), which waits until ShadowDialog.getLatestDialog() is null or no longer showing. The other test classes repeat these. CommunityTest has a waitFor(View, String) and a dialogWith. NeighborTest has the same count, plus waitForFinish and waitForDialog. PayCostBase has loaded(), which is settled under another name, and its own waitShown loop. Because every one of these is a static on a subclass of ServerTest, the base class is the natural single home for them.

For text I plan to rely on one waitForText on ServerTest that takes any View. CommunityTest already passes both ListViews and decor views to its version, so a View parameter covers what ShopTest does with a ListView, and the ListView calls keep working without a cast. PayCostBase's waitShown can then become a one-line call on the screen's decor view and does not need its own Callable. I choose waitForText over keeping the short name waitFor because that name was tied to ListView in one class and to View in another.

For the rest, the base class gets count, exactly as both copies have it now, and loaded(), which has the same condition as settled and PayCostBase's loaded. It also gets dialogWith and closes. dialogWith keeps CommunityTest's stricter form, where the latest dialog must be showing and must hold the text. I prefer that to NeighborTest's waitForDialog, which does not check isShowing, because a stale dialog that has already been dismissed could still hold the text and satisfy it. closes takes several activities and waits until each one is finishing. NeighborTest's single-screen waitForFinish becomes closes(share). There is also an imageCode helper, which waits for a given loading view to be GONE, so a screen's image code is covered in one place as well.

Some edge cases need care. Static methods on a subclass would only hide the base ones, so leaving old copies behind would not break the build. It would still leave two meanings in play, so I delete them outright. I also need to find every caller of settled in ShopTest, if there are any, and point them at loaded. Any callers of waitForDialog in NeighborTest need a look as well, since moving them to dialogWith adds the isShowing requirement. The imports that only these helpers used, such as Callable in PayCostBase, should go once they are unused. ShopTest's own dialog-waiting helper, which checks dialog_info_text for an exact match, is a different check and stays as it is.

Within ShopTest, the change is mechanical. Each waitFor(list, …) becomes waitForText(list, …), covering the shop list, the goods list, the review list and the community picker. The assertion assertEquals(2, count("getShops")) keeps working through the inherited count.

No test should change what it asserts. The evidence I need is the existing suites passing as before. That includes the shop-list sort and offline fallback, the guest mall link, shop detail sorting, reviews and sharing in ShopTest, plus the Community, Neighbor and PayCost tests that now lean on the shared helpers. If any of them starts timing out, the first thing to compare is the condition of the helper it used to call against the shared one.